The concrete settings manager class is named SettingsManager2. That name says nothing about what the class is, and it reads like a second interface next to SettingsManager. It should carry a clear name marking it as the implementation, and every call site that casts to it should follow the new name so the build stays consistent.

Here, in SmsSegments, the maximum segment count comes from casting SettingsManager.getInstance() to SettingsManager2 and reading ALLOW_SMS_CONCATENATION. The result is 5 when concatenation is allowed and 1 otherwise. The same cast pattern shows up in BaseCallActivity, SettingsResetAction, AppCoreSettings, ChatFileTransferUtils, SettingsFlags and RevokeTypeOption, and probably in more places. I'm renaming the class to SettingsManagerImpl so its role as the concrete implementation behind SettingsManager is obvious. Removing the casts in favour of a method on the provider interface might be cleaner, but that widens an API. This is a pure rename with no behaviour change.

Every import and cast that names the old class has to move together, or compilation breaks. A project-wide search for SettingsManager2 should come back empty afterwards. Nothing new can fail at runtime, because the cast target is the same class under a new name. A test only needs to confirm that the 1-versus-5 segment limit still tracks the setting.